The click reporter for the addon download button is hard to read. Its constructor parameter and locals have names like `str` and `mod2` that say nothing. One local is called `downloadFile` but holds a file name, not a `DownloadFile`. Nearby addon code has the same kind of names, so reviewing the analytics and download-state logic is slower than it should be. I want these names to say what each value is. The reported "DownloadAddonFileBtn click" event must stay exactly the same: same keys, same values, same empty-string fallbacks.

`DownloadClickReporter` takes the view model and an addon key, though the constructor calls that key `str`. When it runs, it reads `viewModel.currentDownload`, takes its `name` (or "" when it is missing) and puts that under "Mod name". It then reads `currentDownload` again into `mod2`, walks that mod's file list (the field is named `prinoLia`, which is unclear) and keeps the first file matching the key. It puts that file's `fileName` under "Addon name", again falling back to "". The worst name is `downloadFile`: it is typed `Object` and holds a name string, so anyone skimming expects a `DownloadFile` instance.

This is a readability problem only, so I limit myself to renaming. The parameter becomes `addonKey` to match the field. The locals become `modName`, `currentMod` and `addonName`, which echo the map keys they feed. I am tempted to tidy more, for example reading `currentDownload` once or giving the local a proper `String` type. But the comments describe exactly when `currentDownload` is read, so I keep both reads and the `Object` type as they are. That way the event cannot change. The edge cases stay intact: no current download, a null name, a null file list and no matching file each still produce "".

The related files get the same treatment. In `DownloadDismissedReporter`, `str` becomes `modName` so both events line up. The download click and downloading-state coroutines and the click references lose names like `determineAvailableAds` and `id`. In `HandleInstallClick`, `isAdEnabled` actually checks the remote-config place and `isPlaceEnabled` checks that an ad is loaded, so I swap those meanings into accurate names. I also rename `modName` to `installationPath` there. A test should pin the reported map for each fallback case and for a matching file.